The public methods of AnimTabsView use one-letter parameter names: h, t, i, b, v, l and p. The ViewPager callbacks use p, pOff and pOffPx. An IDE tooltip or the javadoc shows a signature like setTabBadge(int i, int b), and a caller cannot tell what to pass. Several @param tags hold nothing but the single letter. Please give every parameter a name that describes it, and make the javadoc and inline comments agree with those names. No behaviour should change. In the drag controller, a redundant local alias of source should also go.

Right now AnimTabsView exposes setTabLayoutParams(int h), addTab(String t), setTabBadge(int i, int b), setViewPager(ViewPager v), setCurrentPage(int i) and setOnPageChangeListener(l). It also overrides the three ViewPager.OnPageChangeListener callbacks with p, pOff and pOffPx. The bodies are trivial. Each one forwards its argument to dpToPx, setText, getChildAt, setCurrentItem, or to the stored pageListener. The only problem is how readable the signatures are. The javadoc for addTab, setViewPager and setOnPageChangeListener literally says "@param t", "@param v" and "@param l". Anyone reading generated docs learns nothing from that.

I'm renaming in place and leaving the signatures otherwise alone. Java resolves calls by position and type, never by parameter name, so callers anywhere in the project keep compiling unchanged. That makes a pure rename the least risky way to get readable signatures. I could add wrapper methods or a builder-style API instead, but that would be scope creep and would leave the old names around. The names I pick are height, title, position and count for the badge, pager, and listener. For the callbacks I'll use the names the framework's listener interface uses: state, position, positionOffset and positionOffsetPixels. Someone who knows ViewPager will then recognise them immediately, and the forwarding into pageListener reads one-to-one.

The comments need to follow the names. The block comment on setTabBadge says "at position i", and the inline note says "Any b above zero only shows the badge view". Those become "the tab at position" and "Any count above zero". That keeps the existing fact that the number itself is not displayed, only the badge's visibility. The @param tags change to title, pager and listener. The other comments don't mention parameter names, so they stay as they are, including the ones about the first tab starting pressed, equal weight, and setViewPager replacing the pager's listener.

I have to watch for collisions. Inside setTabBadge, renaming b to count and i to position must not shadow any field named count or position. The class has a tabCount field, which is a different name, so no clash there. I should still check for a field literally called position or height before committing. setSelection(int pos) keeps its own name. onPageSelected now passes position into it, which behaves exactly as before. The badge bounds check is still getChildCount() > position, and the visibility test is still count > 0.

Alongside this, DragController.startDrag has a local View view = source that exists only to call getLocationOnScreen. I'll drop it and call source.getLocationOnScreen(loc) directly. The same object receives the call, so the loc coordinates fed to startDragAt are unchanged.

There is no behaviour to test beyond what the current tests already cover. What I want to confirm is that everything compiles and that existing behaviour holds. Adding tabs should still give the first one the pressed state. setTabBadge with a count above zero should show the badge, with zero or less it should hide it, and an out-of-range position should be ignored. Page callbacks should still reach a registered listener with identical arguments. onPageSelected should still move the selection. A startDrag with MODE_HIDE should still hide the source view after starting the drag at its screen location.